The camera and gallery buttons in the image-pick fragment are held in local variables named header_camera and header_photo. These names are misleading, since the buttons are not headers and one opens the gallery. They should get clear names that match the buttons they hold, as part of a wider naming cleanup across the fragments.

In ImagePickFragment's view setup, I look up R.id.button_camera and R.id.button_gallery as Buttons and attach a click listener to each. The camera listener selects from the camera. The locals are called header_camera and header_photo. They do not follow Java camelCase, and they suggest header views. header_photo also hides that it is tied to the gallery button. I'm renaming them to cameraButton and galleryButton so each name matches its view id and its role.

This is purely a rename of two method-local variables. The lookups, casts and listener bodies stay as they are, so behaviour does not change. I still need to check that neither name is used later in the method, or that those uses change with it. I also need to make sure the new names do not shadow a field. Nothing new needs testing. The fragment should compile and both buttons should still respond to clicks.